PdfPreviewManager is hard to read and maintain because it depends on types and methods with unclear short names: the delegated-property array and its entry, the task parameter of showPreview, and the singleton accessor used there. Anyone reading getActivity or calling showPreview cannot tell what these types are. The class should be expressed with the standard Kotlin runtime types and a clearly named singleton accessor, while keeping exactly the same behaviour. Callers in other classes need to stay consistent with it.

Right now the static block builds the activity property metadata with a class called k_2, passing the owner class, the name "activity" and the getter signature. It stores that object in an array typed d7.e_2[]. getActivity reads index 0 of that array and hands it to activityRef.n to get the Activity. showPreview takes its callback as V6.a_2, and it reaches the shared instance through p_2.h(). None of these names say what they are, so the code is hard to follow even though its logic is simple.

What these pieces stand for is clear from how they are used. The array holds Kotlin property metadata, so I type it as kotlin.reflect.KProperty[]. The entry is a read-only property reference on PdfPreviewManager, so I build it with kotlin.jvm.internal.PropertyReference1Impl and pass 0 as the extra flags argument that constructor takes. The callback takes no arguments, so I type it as kotlin.jvm.functions.Function0. p_2.h() returns the shared instance, so I call it getInstance(). I use fully qualified names at the use sites and drop the W6.k_2 import. The comment about keeping the activity property at index 0 still applies, and the single-entry array keeps it there.

Renaming h() to getInstance() on p_2 affects other callers. BraviVoClickListener now calls p_2.getInstance().getActivity(), and any other caller of h() or d() probably needs a look. The field onPageStyleSelectedHandler must accept a Function0, and anyone calling showPreview must pass one. A test should check that getActivity still returns the Activity held by activityRef through delegatedProperties[0]. It should also check that showPreview sets the text on the shared instance, creates the slide view only once and reuses it, and attaches the given task as the selection handler.